The toolbar test in ChromeTest uses an extension action named "inbox" and expects the menu to hold exactly "search" then "inbox" at fixed positions. Once the served app config turns on the inbox, the app adds its own inbox action, so the names clash and the positions shift. The test should check the ordering, badge and click of its own actions whatever else the app puts in the toolbar.

At present the test sets the badge count for "inbox" to 3 and adds Action("inbox", 2) and Action("search", 1) to ToolbarActions. It then asserts that the menu titles are exactly search followed by inbox, and it reads the badge and clicks through getItem(1). One other test, InboxTest, now starts the app through storeConfig with "feature.inbox" enabled. That suggests the app's own inbox action can show up in the toolbar depending on the config that is served. When it does, an extension action named "inbox" is ambiguous. The full-list equality breaks, and index 1 may no longer point at our action.

I rename the test action to "cart" so it cannot collide with the real inbox. I also stop assuming the menu holds only our items. I filter the titles down to "search" and "cart" and assert their relative order, which still shows that priority sorting works. I find the cart item by titles.indexOf and reuse that same item for the badge lookup and for onOptionsItemSelected. The test should still confirm that the badge reads "3" and is visible, that a count of 120 shows "∞", and that one click registers on cart.clicks. A short comment explains why the app's own actions are left out of the check.